The connection-break monitor for the chest clips is hard to read and maintain. Its RSSI pipeline and its log calls go through short names such as `cg.t_2.d0()`, `i0()`, `v` and `uj.a_2.d`, and nobody can tell from those what the code does. Neighbouring classes are moving to the plain RxJava 2 and Timber APIs. This class should do the same, using the readable library calls directly, while keeping its current behaviour:

- the 5-second fallback when no RSSI reading arrives,
- the fresh-scan-then-stored-data fallback for deciding which clips are still close,
- the "connection break" debug messages.

The monitor takes the first RSSI reading from `obdBluetoothAdapter.observeRssi(obdDevice)`. If nothing arrives within 5 seconds it times out to a fallback source. It then maps that one reading, through `isDeviceInRange`, either to a fresh scan filtered by `filterClipsByRssi` or to the other branch. All of this is written with names like `cg.t_2.d0()`, `.i0()` and `.v { }`, and logging goes through `uj.a_2.g`, `uj.a_2.i()` and `uj.a_2.d`. What these names mean is unclear at a glance. Other files are already switching to `io.reactivex` types and `timber.log.Timber`, so I want this class to match.

I read the chain as a timeout to an empty source, then taking the first element as a `Single`, then flat-mapping into another `Single`. So I write it as `timeout(5, TimeUnit.SECONDS, Observable.empty())`, `firstOrError()` and `flatMap`. One edge case to check: with an empty fallback, `firstOrError` signals `NoSuchElementException` when no reading comes in time. I need to confirm that whatever subscribes to `disposable` still handles that path the way it does today.

For logging, the guard `uj.a_2.i() > 0` probably means "any tree planted", so I use `Timber.treeCount() > 0`. This keeps the string interpolation from running when no logger is installed. `Timber.d` has overloads for a message and for a throwable plus message, so passing a bare `null` is ambiguous. I cast it with `null as Throwable?` so the intended overload is picked and the output stays the same. I log the scan failure inside `onErrorResumeNext` with `Timber.i(e)`. I should check that the info level matches what the old call emitted. The fallback itself is unchanged: it still rebuilds from the stored clips with `filterClipsByRssi(registeredClips, null, obdDevice) to true`.

A test should pin down three things. First, no RSSI within 5 seconds gives the same terminal signal as before. Second, a reading routed by `isDeviceInRange` to the scan branch leads to a scan via `getObdDataSingler`, and a failing scan falls back to the stored-clip result paired with `true`. Third, with no Timber tree planted, no debug message is built.